The block title view declares its title text colour under a name that calls it a text size, COLOR_TITLE_TEXTSIZE, right beside a real size constant, BASE_TITLE_TEXTSIZE. That makes the code misleading and easy to misuse. Give the constant a name that says it is a colour, with no change to how anything looks.

XbResBlockTitleUI holds the title colour 0xff646464 in a private static final int called COLOR_TITLE_TEXTSIZE. The only place it is used is title.setTextColor. The next call, setTextSize, takes BASE_TITLE_TEXTSIZE scaled by uiScale. With both names ending in TEXTSIZE, a reader could easily pass the colour where a size is expected, or the other way round. The value is right; only the name is wrong. I'm renaming it COLOR_TITLE_TEXT, which keeps the COLOR_ prefix and drops the misleading suffix.

I considered matching MORE_TEXT_COLOR's word order instead. COLOR_TITLE_TEXT still reads clearly and changes less, so I'm keeping the prefix form. Because the constant is private, the rename only touches this class: the declaration and the setTextColor call. I'll still search the class for any other use of the old name before compiling. Nothing changes at runtime, so a test needs nothing new. A build and a look at the title colour are enough to confirm nothing moved.